The main page state singleton subscribes to the event bus as soon as it is constructed, before init ties it to an activity. Registration should only happen once the object is actually taken over by a main page, and it should happen exactly once, however many times init runs.

Right now the private constructor of MainPageStateBiz calls EventBus.getDefault().register(this). Any instance gets subscribed the moment it is created, even if init is never called or is called later. Until then, events can reach an object whose activity, context and listener map are not set up yet. init is where the object becomes the singleton and receives its activity, so that is where the subscription belongs.

I will leave the constructor empty and register inside init, right after instance and activity are set. init can be called again on the same object when a new main page takes over. EventBus rejects a second registration of the same subscriber, so I will guard the call with isRegistered. A test should call init twice on one object and check that it is registered once, with no exception. It should also check that a constructed but uninitialised instance receives no events. Unregistering on teardown, if anything does it, still needs a look.